Two problems with registration through the Facebook button. If a user starts the Facebook flow and then leaves the registration screen before Facebook answers, the late answer still goes on to the portal and opens the web view, even though that form no longer exists. Separately, the portal's session cookie value must never show up in the app's log output. Both should be fixed, and tests should guard against regressions.

The successful-registration test checks that the portal account exists, checks the username, and checks that a WebActivity starts with the live home URL and the registration flag. It never checks what was logged along the way. A session cookie value in the logs is a leak, so I want the same test to read the cookie for the portal domain from CookieManager and confirm that no ShadowLog entry contains its value. The helper belongs in PortalTestBase so other flows can use it. The logging itself probably lives in the activity or the portal client and needs a look there.

For the stale Facebook answer, the Session callback probably keeps a reference to the activity and carries on after that activity is destroyed. The test should build a second RegistrationActivity, tap auth_facebook_button, then pause, stop and destroy it before idling the looper. It should close the active Session in a finally block so the stale callback does not leak into other tests. Afterwards exactly one WebActivity should be started, the one from the form that is still open, and there should be no further started activity. On the code side, the callback has to check whether its activity is finishing or destroyed. Unregistering the callback when the activity is destroyed would do the same job.